On both rent payment screens, the down-payment screen and the deposit screen, anything the user types into the name, consignee or phone fields is lost when they leave the screen and come back. Examples are checking another app or taking a call. On return the fields go back to the profile name and the default address, and the order is then placed with data the user did not enter. Edits to these fields should survive a pause and resume so the submitted order carries what the user typed. The rent flow test should cover this.

Right now RentPayOneActivity and RentPayTwoActivity do all their setup in onResume. Whenever the extras bundle is non-null, they read the "bean" parcelable and the cover from it. RentPayOneActivity then calls showDetail and fills the name and phone from the user profile. RentPayTwoActivity rebinds its views and refetches the address list, which writes the default consignee and address back over the fields. The intent extras never go away, so this runs on every resume and wipes whatever the user typed.

The smallest fix is to keep the setup in onResume but let it run only once. I guard it on the field that setup fills: detail in RentPayOneActivity and rentHouse in RentPayTwoActivity. These are null until the first resume and are set in the same block, so checking for null works as a first-resume check without a new flag. Moving everything to onCreate is also possible. But the base class and the address fetch may expect to start from resume, and I'd rather not reorder lifecycle work I haven't traced. The comments that say the block runs on every resume, and the javadoc on detail, need updating to say first resume only.

One edge case: if the activity is recreated, for example after a configuration change, both fields start out null again, so the views get refilled. That behaviour doesn't change here. It's also worth a look whether anything else in RentPayTwoActivity relies on the address list being refreshed on each resume, say after adding an address somewhere else. With the guard, that refresh no longer happens.

In the test I'll keep the ActivityController for each screen instead of calling get straight away. After checking the prefilled values, I'll type "王芳" into et_name on the first screen and into consignee on the second, then run pause().resume() before paying. The stored orders should then show 王芳 as the real_name on the first order and as the consignee on the second, while the deposit amount and shipping address stay as they were. Without the guard, that resume would put 李明 back and the assertions would fail.